The touch listeners and the page-change callback in the group-buy info activity use meaningless parameter names like arg0 and arg1. That makes the forwarding of touch events and the dot-indicator update harder to read and review. Give these parameters descriptive names that match the Android interfaces they implement. Behaviour must stay exactly the same.

Two anonymous OnTouchListener implementations take (View arg0, MotionEvent arg1). One is on caterory_back and forwards the event to cat_src. The other is on tuan_sc and forwards it to tuan_bg. Both return false. onPageSelected takes int arg0, stores it in currentPosition, and loops over list_info_img to set each images[i] to the pressed dot when i matches and the normal dot otherwise. The names say nothing. A reader has to work out that arg1 is the event being forwarded and that arg0 is the selected page position.

I'll rename the touch parameters to v and event, and the page parameter to position, following the framework's own conventions. This is a pure rename. Every use inside each body has to change with its parameter: the onTouchEvent calls, the currentPosition assignment, and the comparison in the loop. I'll leave the log text, the return values and the loop bounds untouched. The loop still relies on images having one entry per list_info_img item, so I'll keep that existing comment. No new test is needed. Compiling, plus a quick check that swiping still moves the highlighted dot and that the touches are still forwarded, covers it.